Several Robolectric job test classes each carry their own copy of the same plumbing: a helper that builds and sets up an activity from an Intent, a list that remembers every controller started, and an after-test hook that pauses, stops and destroys them. The copies drift, and every new test class, such as the Mine, bill and withdraw suites, would have to paste it again or forget the teardown and leak live screens into later tests. Launching a screen, with or without a given Intent, and cleaning it up afterwards should come from the shared test base for every job test.

Right now WithdrawJobsTest keeps a private list of ActivityController objects. Its private open(Class, Intent) helper calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method, destroyScreens, walks that list and calls pause().stop().destroy() on each controller. Its callers mostly pass a bare Intent built from RuntimeEnvironment.getApplication() for WithdrawActivity. The one exception is the BillWithdrawActivity step, which replays the Intent the invoice list fired so that the "data" extra comes along. ShareJobsTest has its own started list and open helper doing the same job, and the new test classes I am writing would need a third and fourth copy.

The need is plain duplication with a correctness risk attached. A class that starts an activity and forgets the teardown leaves a resumed screen behind. Its pending network callbacks or looper work can then run into the next test's MockWebServer and requests list. Putting the lifecycle in one place means every job test gets the same cleanup without having to think about it.

I am moving it into JobTestBase as start(Class) and start(Class, Intent). The base owns the controller list and destroys every controller after each test. The one-argument form builds the plain Intent from the application context itself, which is exactly what the WithdrawActivity callers construct by hand today. The two-argument form covers the case where a test relaunches a captured Intent, as the withdraw flow does with BillWithdrawActivity. I considered leaving a protected open in each class and only sharing the teardown. But then the list and the helper stay split across files, which is the drift I want gone. A single launcher in the base also lets MineAccountJobsTest and BillJobsTest start MainActivity or BillManageActivity with one call.

Ordering needs care. JUnit runs subclass @After methods before the superclass ones. The base's teardown of activities should probably happen before, or at least not after, any shutdown of the mock server. I still need to look at how JobTestBase currently tears down the server and where the new cleanup slots in. The controller list has to be an instance field, so it is fresh per test. The teardown should handle an empty list, for tests that never start a screen.

Once the base provides this, WithdrawJobsTest loses its @After, its started list, its open helper, and the imports only they used: Activity, After, Robolectric, RuntimeEnvironment and ActivityController. It keeps Intent because the test still inspects and replays the next-screen Intent. ShareJobsTest gets the same treatment, with its calls switched to start. The new Mine and bill test classes are written against start from the outset. Other job test classes probably have similar copies and need a look.

What the tests must pin down stays the same: the personal and invoice withdrawal flows, the fee text, card picking, and that BillWithdrawActivity reads the BillListBean passed in the "data" extra. That last one proves the two-argument form forwards the Intent intact. The suites should also keep running cleanly back to back, which is where leaked activities would show up as stray requests in a later test's recorded list.